In the dynamic feed fragment, refreshing or reloading the first page when the server returns no dynList, or an empty one, still shows the old entries. The list should come up empty for page 1 in that case, so users do not see stale posts that no longer exist.

Right now, when the response's dynList is null or has length zero, the code only shows the nomoredata_tip toast and leaves the adapter as it is. That suits loading more past the end, where the existing items should stay. On page 1 it does not, because that call is a fresh load or a pull-to-refresh. Whatever the adapter held before stays on screen even though the server now says there is nothing. The existing comment even states that the adapter is left unchanged, so this is how the code is written today, not an accident elsewhere.

The fix is to clear the adapter with setBeans and a new empty ArrayList of DynamicBean when page equals 1. The toast stays for every page, and page itself is not modified. I clear through the same setBeans call rather than adding a new clear method, since it probably already refreshes the view. I also update the comment to describe the page-1 behaviour. A test should check that an empty page-1 response leaves the adapter empty, and that an empty response on a later page keeps the existing items.